The code contains several misspelled identifiers: "Vehicule" in the research manager field and parameter of CriteriaService, "Itent" in a direction intent variable, and "Categtory" in the local category variables of the JSON data loader. They work, but they make searching and reading harder, and they drift from the correctly spelled type names such as VehicleResearchManager. The names should be spelled correctly everywhere they appear, including the injection adapter for CriteriaService. Behaviour must stay exactly the same.

The CriteriaService injection adapter keeps a Binding field named mVehiculeResearchManager. It requests the binding for the key "fr.evviro.common.core.research.VehicleResearchManager", adds it to the get-bindings set, and passes its value as the third constructor argument after the bus and context. The spelling comes from CriteriaService, where the field is mVehiculeResearchManager and the constructor parameter is vehiculeResearchManager. I am correcting those names to "Vehicle" in the service, so the adapter's field should match. Otherwise the misspelling survives in the one place that mirrors the service's fields and constructor.

This is purely a rename. The requested binding key is the fully qualified type name, and that does not change. The attach order, the dependency sets, the supertype "members/" request and the constructor argument order (bus, context, research manager) all stay as they are, and the comment in get() stays accurate. The field is private, so nothing outside the adapter refers to it. In CriteriaService, createBrandsModelsRequest has to use the new field name. The other typos are local variables: directionItent in DetailVehicleRequest, and pboatCategtory and psailboatCategtory in LoadJsonDataRequest. Each rename has to cover every use, including the later setType calls on the Category objects and the reassignment from persistTypeCategory. I also want to grep for any leftover "Vehicule", "Itent" and "Categtory" so no stray use breaks compilation.

The adapter is kept by hand alongside the service, so I update it directly rather than rewrite it. I keep its structure identical to how it is now so the change stays easy to review. A test only needs to confirm the project compiles and that an injected CriteriaService still builds BrandsModelsRequest instances with the research manager it received. That probably means the existing object-graph or service tests, if they exist, should pass unchanged.